The address and map-drag tests each repeat the same first-launch setup: granting location, a GPS fix in Samara's centre, tapping Samara, reaching the main screen, and waiting for the pin's address. The tests should share one step that does this, so the setup is kept in one place.

AddressTest grants ACCESS_FINE_LOCATION in a @Before method. MapDragTest grants it inline. Both then do the same things through the driver: launch, locate at 53.1959, 50.1002, follow(5000), tap "Samara", check that follow(10000) lands on MainActivity, and wait up to 10000 for "Kuibyshev Street, 100" to become visible. The two copies can drift apart. I'll move the sequence into AppDriver, next to the other "to screen" helpers, as one method that grants the permission, runs the steps, and returns the main activity. It will use the driver's own check and runUntil instead of JUnit asserts, as the existing driver helpers probably do.

Each test then calls the helper first. I drop the imports it no longer needs (shadowOf, RuntimeEnvironment, Before, MainActivity) and also drop AddressTest's @Before. The permission must still be granted before launch, so it goes first inside the helper. One cost is that the failure message from app.screen() on the address wait is lost unless check reports something similar. That still needs a look. The tests should keep pinning the MainActivity landing and the geocoded pickup text.